Recording a perennial crop, such as coconut trees on a plot, doesn't work right. The spacing box is locked to a spacing the crop doesn't have. The masters hold just one spacing per crop. The crop's own spacing should be used so the extent the trees take comes out right and the survey can be saved.

When the crop changes, the watcher fills perennialSpacingSpinner with spacingList for that crop. It then forces selection index 1 and disables the spinner so the user can't choose. The masters keep exactly one spacing per crop, so index 1 points past the only entry. Probably the spinner ends up without a real spacing, and the tree-count-to-extent step has nothing valid to work from. The fix is to force index 0, the crop's own entry, and keep the spinner locked. Letting the user pick would undo the point of the lock. I also update the comment so it says why the first entry is the right one. If a crop's list is ever empty, index 0 is also out of range; that case probably still needs a look.

The surrounding behaviour stays as it is, including clearing the gross fields on every crop change. A save test should pin this down. It enters 100 coconut trees with both photos taken, saves, and checks for one Crop_Survey_MainCrop row with Perinal_type=1 and noOftrees=100, plus two Crop_Survey_MainCrop_Photo rows. To support that, the test helpers need a reusable photo step for any image slot.